The release screen's image picker test only covers two pictures. It does not show whether a larger pick is carried through to the post, or whether the picker stays open while the post is still under its image limit. We want a publish with several picked images to upload all of them, and the picker to stay usable until the limit is reached.

Today publishingPickedImagesUploadsThemWithThePost picks two images, publishes, and checks that the body and an image count of two reach the post. Two is too few to catch a cap or an off-by-one in how picked paths are handled or counted. It also never looks at the state of image_select_view after a result comes back, so it cannot catch the picker shutting too early. I am raising the pick to five pictures, a through e, and changing the body text to "five shots". After the picker result I assert that image_select_view is still enabled, since the comment in the test puts five at "of 9", below the limit. Then I expect five urls on the published post.

I am not yet adding a case with exactly nine images, where the picker should disable. That likely needs its own test. The publish path and the PlazaStandIn.until wait stay the same. The only things this test should fix in place are that the picker stays enabled below the limit and that the body and image count make it through publishing.